In the activity list, the distance label sometimes disappears from rows it should show on, such as running or trail-run entries. This tends to happen after scrolling past biking entries or other modes that hide it. Every row should show distance unless its sport mode is one that deliberately hides it, regardless of scrolling history.

In the bind method for BleSport items, a SportHolder always gets tvSportSpeed set to INVISIBLE. The mode switch then sets the type text and icon. Only cases 11 and 18 touch tvSportDistance, making it INVISIBLE, and no other branch sets its visibility. The comment above case 11 even says so. Since RecyclerView recycles holders, a view that was bound to mode 11 or 18 keeps its hidden distance label when it is later rebound to a running or trail-run item. That is the bug.

I could add a VISIBLE call to every non-hiding case, but that is error-prone and easy to miss when new modes are added. Instead I reset tvSportDistance to VISIBLE right after the speed line, before the switch, so each bind starts from a known state and only modes 11 and 18 override it. I also update the comment to describe this. A test should bind a mode-11 item and then a non-hiding mode such as trail run to the same holder, and check that distance is visible. It should also check that modes 11 and 18 still hide it.